The fragment presenter no longer lines up with the helpers and interface around it. It still uses the old analytics helper for fragment tags and the old call style for the current time and epoch milliseconds, both of which have moved on. It also commits transactions through two methods whose names (j and i) make it unclear what they do. The presenter should build against the current analytics and time utilities and match the renamed back-stack method in its interface. Transactions should be committed in plainly readable ways, so that fragment removal, bottom sheets and debouncing behave predictably.

Right now FragmentPresenter gets the tag it hands to each transaction body from fragmentClassName on the fragment. The debounce check reads nowOffsetDateTime() and calls toEpochMilli() on both that value and lastTransactionTime. removeFragmentImmediately and the bottom-sheet path finish with transaction.j() and transaction.i(), and it is not clear what those do. The shared helpers have changed shape. The tag now comes from a fragmentTag() extension, and current time and milliseconds are properties: nowOffsetDateTime and epochMilli. GatedRefreshable, DropDownSpinner and MainActivity already use that form, so this class has to follow.

For the commit calls I want intent that is explicit rather than guessed at. removeFragmentImmediately runs outside the queued path and may fire after the activity has saved its state, so commitAllowingStateLoss fits there. The bottom sheet goes through the normal flow, so a plain commit is right, matching what MainActivity now does for the root fragment. I could have sent the immediate removal through transactionQueue, but the method's name promises synchronous intent, so I keep it direct.

The FragmentPresenting interface renames popBackStack to popBackStack2, so the override here has to follow. It still only schedules FragmentTransactionCommand.PopBackstack. Other implementers and callers of the old name probably need updating as well, and that still needs a look. UIPresenter's addFragment now passes a two-argument lambda taking the transaction and the tag. That fits body(transaction, fragmentApp.fragmentTag()) here, and the tag must stay the same string that clearBackStack later matches against back-stack entry names.

The debounce logic itself must not change. It rejects with a warning when the elapsed milliseconds are below TRANSACTION_MIN_TIME_ELAPSED_IN_MS, and it updates lastTransactionTime only when enableDebouncing is true. A test should pin that down. It should show that a second transaction inside the window is refused and one after it is accepted. It should also show that with debouncing off the timestamp is never touched. Further tests should cover that the tag passed to the body equals the fragment's tag, that removing a fragment immediately after state is saved does not throw, and that popBackStack2 schedules exactly one PopBackstack command.